The navigation drawer's "About Selmeren" entry opens the chat screen for group 3463, but nothing makes sure that group exists locally for the signed-in user first. On a fresh install the screen can come up without a local group record behind it. That entry, and the "Chat with support" entry next to it, should reliably open a working group chat. In the support chat a typed message should reach the server addressed to the support group. These are the first places a new user goes for help.

Right now the `itemSelmerenFeature` case in MainActivity's drawer listener closes the drawer and calls `ChatListActivity1.startActivity` straight away with group id 3463, the title "About Selmeren", a thumbnail URL and -1L, 0L. It never creates a local group row for that id. A new user has never joined or synced that group, so the chat screen probably opens against a group the database doesn't know about. That would explain it misbehaving on first use.

The code already has `CommonUtils.createGroupIfDoesntExists(context, databaseHandler, myUserId, ...)`, so I'll call it with 3463, the same title and the picture URL before starting the activity. I'll pull the URL into a local so the two calls can't drift apart. Ensuring the record exists at the entry point is better than teaching `ChatListActivity1` to tolerate a missing group. The helper is idempotent, so tapping the entry again does no harm. The support entry probably needs the same treatment, and I still need to look at how `itemChatSupport` builds its intent.

The test in HomeScreenTest signs in a brand-new user, which is exactly the fresh-install case. It fires the drawer item, follows to `ChatListActivity1`, and checks that the toolbar title reads "About Selmeren" and the activity isn't finishing. For support, it takes the started intent, opens the screen, asserts "group_name" is "Selmeren Support", types and sends "My backup is stuck", runs the jobs, and waits for the server copy of that chat to have `toUserID` equal to the negated "group_id" extra. That pins down group addressing end to end, not just navigation.